When the quick note page is open, the note session has no link to the page. It does not know which route or note is showing, and it has no focus callback. Leaving the page never revokes or resets an active share. The session should follow the page while it shows and clean up when it goes.

Right now the quick note screen collects the session's uiStateFlow and sets up the permission launcher. Nothing ties the session's lifetime to the page, so the session never gets a focus callback and never learns the current route or open note id. I want a keyed effect through R.d_2.d, keyed on route.getValue() and openId.getValue(), so it runs again whenever either one changes. The effect body is AppNavGraph. It needs the session, the route and openId states, the sheet, the share and the context. It also needs a few new remembered states: a pending action, an export snapshot and one more slot. That way it can both register and, on dispose, revoke and reset the share. A disposal caused by a configuration change should not revoke anything. That needs a careful check inside AppNavGraph, and its constructor signature still needs a look.

I am choosing a keyed effect over wiring this into PermissionResultHandler or the launcher. The handler only runs on permission results, but the session has to follow the page for as long as it is visible. For the test, after MainActivityStartTest reaches the quicknote destination, it should fetch the session from the ApplicationComponent's controllerProvider. It should then assert that NoteSessionManager.onFocusChanged is an ActionFunction while the page shows.